If a user presses back on the splash screen before its delay runs out, the app still opens the next screen a few seconds later. Leaving the splash screen should cancel the pending navigation, so that nothing pops up after the user has already backed out.

StartActivity posts its navigation to the next screen, the guide or MainActivity, through a `handler` after a delay. In onDestroy it cancels the coroutine `scope`, but it leaves the handler's queue alone. So when the user backs out, the activity is destroyed but the delayed runnable is still queued. It fires later and starts an activity from a dead context. The fix I want is to call `handler.removeCallbacksAndMessages(null)` in onDestroy, next to the scope cancel. I prefer this to guarding the runnable with an isFinishing check because it drops every pending message at once and keeps a destroyed activity out of the handler's queue.

The test should pin this down. Pause the Choreographer, build StartActivity with setup and first boot off, and idle for a short while. Then press back, drive the activity through pause, stop and destroy, and idle well past the delay. After that, `getNextStartedActivity` must be null.